A few helper methods in this class are harder to read than they need to be. A local camera variable carries the `m` prefix that the codebase uses for member fields. Two getters store a value in a throwaway variable only to return it. The permission check compares a boolean against `false` and has stray spacing around a method call. I want these methods cleaned up so the names and expressions follow normal conventions, with no change in what any of them returns.

`getTimeZoneName` copies the default time zone into `tz`, copies its ID into `re`, and returns `re`. `getSysLanguage` does the same with `Locale.getDefault().getLanguage()`. Neither temporary adds anything, so each method can return the expression directly. `getSupportCameraSize` names its local `mCamera`. That is misleading, because the `m` prefix signals a field, and a reader may wonder whether state leaks between calls. Renaming it to `camera` makes clear that it is local. This fits the other naming cleanups going on alongside it, such as `temp` becoming `bytes` and `process` becoming `progress`. In the reflective permission read, `field. getBoolean(mCamera)` has a misplaced space, and `false == thePermission` reads better as `!thePermission`.

I am deliberately keeping this to naming and expression form. I am not touching control flow. The method still opens camera 0 on Gingerbread and later, and uses the no-argument open below that. It logs and carries on if opening throws, fills the array from the supported preview sizes, and calls `release()` before it reads `mHasPermission` through reflection. Whether that ordering is right deserves its own look. Folding a behavioural change into a rename would make both harder to review, so I leave it alone here. The reflection target is still looked up by the string "mHasPermission" on the camera's class. Only the receiver variable's name changes, so the lookup is unaffected.

Because nothing observable changes, a test should pin down the existing results. `getTimeZoneName` should equal the default zone's ID. `getSysLanguage` should equal the default locale's language. `getSupportCameraSize` should return null when no camera can be opened. Otherwise it should return a width/height array twice the length of the preview-size list, or null when the permission field reads false.